The passenger selection code in the flight order flow uses a meaningless single-letter boolean name, `z`, in several places. In `onDataReceived` it holds whether the user is a returning one before it becomes `newPassengerFlag`. In `setListSelected` and in the view block's `setCellSelected`/`applyCellSelection` it is the selection state. Anyone reading or changing this code has to trace each use to learn what the flag means. I want these booleans to carry descriptive names that say what they mean, with no change in behaviour. That would make the new/returning passenger logic and the selection handling readable at a glance.

Today `onDataReceived` in NewOldPassengerBlock2 declares `boolean z = true`. It sets `z` to false when `getData().newUser` is true, then sets `newPassengerFlag` to `z ? 1 : 0`. The comment above that block says the flag is 1 for a returning user and 0 for a new one, so `z` really means "returning user", and the comment is the only clue. `setListSelected(List<PlanePassengerData>, boolean z)` passes `z` into the PatchProxy dispatch as a byte and calls `setSelected(z)` on each passenger. In the view block, `setCellSelected(View, boolean z)` switches the background and name colour on `z`. The static `applyCellSelection` just forwards its `z`.

I will rename rather than restructure. I could fold the local away and write `newPassengerFlag = getData().newUser ? 0 : 1`, which is shorter. But it changes the shape of the method and inverts the reading relative to the comment, so I keep the local and call it `returningUser`. The initial value stays true, and the `newUser` check still clears it. The parameters become `selected` in `setListSelected`, `setCellSelected` and `applyCellSelection`, which matches the `setSelected` call they feed.

The PatchProxy calls need care. Each one boxes the boolean as `Byte.valueOf(... ? (byte) 1 : (byte) 0)`, or with a plain `0` in `setCellSelected`. Each also carries a method hash string and a `Class[]` signature, and these must stay byte-for-byte identical. Only the identifier inside the ternary changes. I will leave the hash strings, the `Boolean.TYPE` entries and the boxing form alone, so the dispatch contract probably keeps working. Parameter names are not part of the Java method signature, so callers of `setListSelected` and `applyCellSelection` need no edits. I will still check that nothing reflects on parameter names, which seems unlikely.

There is no behaviour to change, so a test should pin the existing behaviour. `newPassengerFlag` should be 0 when `newUser` is true and 1 otherwise. `setListSelected` should mark every passenger in a non-empty list with the given value and do nothing for an empty list. A view-level check can confirm that `setCellSelected` ignores a null view and applies the selected drawable and orange text only when `selected` is true.